Several Kotlin call sites pass arguments to shared helpers such as `ThemeAttrs.resolveColor` and `ThemeAttrs.resolveColorStateList` by parameter name. They do not agree on those names: this test screen uses `attr =` for `resolveColorStateList`, while the radio cell uses `attrRes =`. The calls are therefore fragile and can stop compiling whenever a helper's parameter names change or differ. The call sites should compile no matter what the helpers call their parameters. Colours, tints and avatars must behave exactly as they do now.

This test fragment resolves theme colours in several places. It does so for the warning icon tint on the snackbar, for the success or warning colour of `statusText`, and for the radio button tint and text colour of accepted and correct answers. Every call names its arguments, as in `attr = R.attr.ds_textWarning, context = requireContext()`. Elsewhere the same `resolveColorStateList` is called with `attrRes =`. Both spellings cannot match one declaration unless overloads exist, which I still need to check. Either way, these call sites depend on parameter names that are probably in flux or not stable. `LetterAvatarDrawable(context = ..., text = ...)` and `RadioChangeListener(owner = ...)` have the same exposure.

I could pick whichever name the declaration uses today and fix the outliers. That keeps every caller tied to the names, though, and the next rename breaks them again. Passing the arguments by position removes that dependency. The order written at each of these call sites is already attribute first, then context. The risk is that the declared order differs. For the theme helpers this is caught at compile time, because an attr resource id and a `Context` have different types. `LetterAvatarDrawable` is protected the same way, since a `Context` and the ticker text have different types. So a wrong order cannot silently swap values. I also have to keep `layout.context` rather than `requireContext()` where the code uses it today, so the colour is resolved against the same theme as before.

The same cleanup is needed in the other callers of these helpers across the project. I should search for every remaining named use of `attr =`, `attrRes =`, `context =` and similar. No behaviour should change. The build succeeding is the main check. Beyond that, a test or visual check should confirm that a correct answer still shows `ds_textSuccess1`, that an accepted but incorrect answer still shows `ds_textWarning` with the `ds_radioCheckWarning` tint, and that other answers keep the default colour.